Changing a vacation schedule's running state over BLE does not reach the cloud as it should. Once the unit connects, UPDATE_STATE falls through to the same path as ADD and EDIT, which expects a cloud reply and then a device message. A state change has no device message, so the request the server expects (the vacation status update) does not go out correctly. A vacation state change run over BLE should send its state straight to the cloud once the unit is connected, with nothing sent to the device. The class description should match this.

When the device connects with isEdit true, onBleConnected picks a path by _enumCrudOperation. DELETE and TOGGLE build the device delete or toggle string first. Every other action, UPDATE_STATE included, goes to onSendingMsgToCloudBeforeBle, the ADD and EDIT flow: cloud first, then the device once the reply supplies a schedule id. The class comment says UPDATE_STATE goes to the device first and then to the cloud. But there is no device message for a state change, so neither the comment nor the current routing fits. Probably the before-BLE path treats the state request like an add or edit and never makes the status call.

I want UPDATE_STATE to skip the device entirely and call onSendingMsgToCloudAfterBle directly, since that is the step DELETE and TOGGLE already reach for their cloud update. I could build some device string just to reuse the device-first flow, but there is nothing meaningful to send. Handing it to the before-BLE path would mean teaching that path about a request type it was not built for. The same branching appears a second time, later in the class, using _entityDevice. It needs the same UPDATE_STATE branch, or the two entry points will behave differently. The isEdit false path I leave alone. I also update the class doc and the comment in onBleConnected so they say that UPDATE_STATE is cloud-only.

A test should register a MINI-STAT with the unit in range and on Wi-Fi. It then starts the operation with TimerAction.UPDATE_STATE, a ReqVocationState carrying the MAC and a running value, and EnumLastBleAction.ON_DEV_VOCATION_SCHEDULE. It should then wait for PUT schedule/vacation/status/4, which pins down that the state reaches the cloud after connection.